In ConnectionSession, the field holding the session's identifying string is called sessionType. It actually acts as the session's name, such as "server" or "loginServer". The mismatch confuses anyone reading isServer, isLoginServer or the constructor. Rename the field and the constructor parameter so they describe what the value is, with no change in behaviour and no break for existing callers.

ConnectionSession stores a string passed to its constructor, with a default of "0". The class compares it against "server" in isServer and "loginServer" in isLoginServer, and returns it from getSessionType. The value works as a label naming the session, so calling the private field and the constructor argument sessionType reads poorly. I want the internal naming to match that meaning. The field and parameter become sessionName. I update the assignment in the constructor, the two comparisons, and the comment in isServer, which warns of a NullPointerException when the value is null.

I deliberately leave the public getter named getSessionType. Renaming it would force every caller in the project to change, and I don't want that churn in a purely internal cleanup. Callers probably depend on it, though I haven't checked each one. The constructor's signature keeps the same types and order, so only the parameter name changes and callers are unaffected. The behaviour must stay identical, including the null-pointer case. A test should construct sessions with "server", "loginServer" and another string, then confirm that isServer, isLoginServer and getSessionType return the same results as before.